The GraphQL model serializers call the helper `SerializerHelpers.a` and read the fields `a` and `b` off the `FlatBufferAndPosition` result. Those names say nothing about what they hold. Readers should be able to tell the helper and the buffer/position pair apart at each call site without opening the helper.

Every model's `serialize` method does the same thing. It calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`, then passes its `a` and `b` fields, the flat buffer and the position, to the matching deserializer's static serialize method. The deserializers differ in signature. `GraphQLCopyrightBannerInfoDeserializer.serialize` takes no provider, while siblings such as `GraphQLCopyrightAttributionInfo` pass `serializerProvider`, and `GraphQLStoryBucket` calls `serializeFields`. These differences stay as they are. Only the helper name and the field names change.

I am renaming the method and fields at the source, to `getFlatBufferAndPosition`, `flatBuffer` and `position`, instead of adding named wrappers. Wrappers would leave two ways to do the same thing. Because this is a rename, every caller in the project has to be updated in the same change or the build breaks, so I still need to search for any remaining `.a`/`.b` uses on `FlatBufferAndPosition`. Behaviour does not change. Existing round-trip serialization tests should still pass and output the same JSON.